In the "More" screen fragment, the calls that open the Terms of Service and Privacy Policy dialogs and the one that builds the logout request each cast the fragment's activity to a nullable Context. The cast is redundant noise and probably triggers a compiler or lint warning. The wanted outcome is the same behaviour with that cast dropped, so the code is cleaner and warning-free.

In NewMoreFragment's click handling, `activity` is passed as `activity as Context?` in three places: the two `FragmentHelper.showInternetDialog` calls for terms of service and privacy policy, and the `WSLogout` constructor used when `isLoggedIn` is true. A fragment's `activity` is already a nullable FragmentActivity, which is a subtype of Context. The upcast to `Context?` therefore does nothing at runtime and is probably what Kotlin flags as "No cast needed." The fix is to pass `activity` directly. That compiles as long as those parameters accept a nullable Context, which the existing nullable cast implies they already do.

I am not switching to `requireActivity()` or `requireContext()`. That would change behaviour by throwing when the fragment is detached, and the callees' handling of a null context still needs a look before making that choice. Nullability and types stay exactly as they are now, so nothing else in the project has to change. The logout flow through `WSAsync` with `FragmentHelper.getProgress` stays the same. No new behaviour is introduced, so a test only needs to confirm that tapping the two policy items still opens the dialogs with the same URLs and titles, and that logout still issues the request only for a logged-in session.